The POI finder window sometimes shows the wrong list. When it opens, the saved search history and the first keyword search race each other, and whichever finishes last wins. History can therefore overwrite real search results. Also, when a search comes back empty or the reply can't be parsed, the list keeps showing stale entries and the listener is never told that nothing was found. Only a network error reports that. Search results should not be replaced by history while the user is typing. An empty or unreadable reply for the keyword still in the field should clear the list and report "no POI".

Right now getPoisByKeyWord parses the response and, on a non-empty result, assigns mAllPois directly on the network callback thread. It then posts a runnable that rebuilds mAutoTxtAdapter from mAllPois. loadPoiSearchHistory does the same thing from its own background thread: it assigns mAllPois from PoiSearchHelper and then posts a rebuild. Both are started back to back when the window opens, with initViewWithKeyWords firing the search a little later. Both write the shared field off the UI thread, so the list ends up showing whichever post runs last. The existing comments admit this. One also says the UI runnable re-checks mAllPois because the history thread may have replaced it in between.

Empty results have the opposite problem. If the reply has a null or empty result list, nothing happens. A parse exception is swallowed by an empty catch. In both cases the previous list stays visible and mListener.onNoPoiGot is never called. Only onErrorResponse reports it. A caller relying on onNoPoiGot to show a "no match" hint never gets it for the most common no-match case.

My plan is to stop assigning mAllPois off the UI thread. In the search path I capture the result in a final local and assign it inside the posted runnable. In the history path I keep the disk read on the worker thread, capture it in a final local, and decide on the UI thread whether to use it. The rule there is to apply history only while mEditCurrentPoi is empty. History is what you show for a blank field; once there is text, search results own the list. I prefer this to sequencing the two loads or adding a generation counter. The field's contents are the real source of truth, and this check needs no extra state.

For the no-result case I add a small helper that both the empty branch and the catch call, passing the keyword. currentPoi becomes final so the callback can capture it. The helper posts to the UI thread and checks the keyword against the current text of mEditCurrentPoi. It only acts if they match and the keyword is non-empty. Without that check, a slow empty reply for "a" could wipe results the user already got for "ab", or fire onNoPoiGot spuriously. When it does act, it clears mAllPois, notifies mAutoTxtAdapter if one exists, and calls the listener. Clearing the list in place is safe now because mAllPois is only ever touched on the UI thread. It does mutate whatever list it points to, though, possibly one handed out by PoiSearchHelper. I should probably check whether that helper returns a fresh copy. The empty-keyword guard also keeps a blank-field empty reply from clobbering history.

Comments need updating where they describe the old race or claim that only failed requests report onNoPoiGot. The error listener itself stays as it is. It does not check the keyword, which is a small inconsistency I leave alone for now.

Tests should pin down these cases:
- History arriving after search results, with text in the field, leaves the search results displayed.
- History arriving while the field is empty is shown.
- An empty result or malformed JSON for the current keyword clears the list and calls onNoPoiGot exactly once.
- The same reply for a keyword the user has since changed does nothing.
- An empty keyword never triggers onNoPoiGot through this path.